AuthLevelActivity points to its layout and its "verified" button background by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to these resources by name, so the code stays correct and readable across builds.

Right now getLayoutId returns the literal 2131493026. The two auth buttons get their background from ContextCompat.getDrawable(this, 2131230832) once the phone check passes and, when index > 0, the face-recognition check too. These values only hold for one particular resource table. If any resource is added or removed, they can point at the wrong drawable or layout, or fail at runtime. A reader also cannot tell what they mean. The fix is to use the generated R references: R.layout.activity_auth_level and R.drawable.auth_done_bg. Keeping the numbers as named constants would still tie the code to one build, so that is not a real fix.

The logic does not change. The "已认证" text, the status strings and the index > 0 condition stay the same. The same replacement is underway in other classes such as LoginActivity and NewMapFragment, which point at mipmaps, and the remaining files probably still need a look. A test should check that the activity inflates and that both verified rows show the auth_done_bg background.